When I edit a custom food's carbs, protein or fat and then choose "update" or "log again" from the speed dial, the old macro values get saved and the numbers I typed are ignored. The saved food should match what the form shows.

When the food object is built in CustomFoodFragment, carbs, protein and fat come from fields that are probably filled in only by validateInput. Energy, serving size and servings per container are read straight from the bindings. The speed-dial update and log-again paths skip validateInput. So those three macro fields keep whatever they held earlier, and the user's edits to the macro inputs are lost. I can read customCarbsText, customProteinText and customFatText at construction time, the same way the other numeric fields are read. I'll use toDoubleOrNull and fall back to the existing field value, so a blank or unparsable input doesn't crash the way toDouble would. I'd rather not force those paths through validateInput, because that may bring in its own checks and side effects.

One edge case: clearing a macro box keeps the previous value rather than setting zero. That is probably fine, but it needs a look. A test should edit a custom food's macros, trigger update or log again from the speed dial, and assert that the stored carbs, protein and fat equal the typed values.